In the deposit web view, a recharge or continue callback can be handled more than once: the result dialog or continuation can fire twice. Separately, any URL that merely contains a scheme string anywhere is treated as a recognised link. Each callback should be handled exactly once, and only URLs that actually begin with a known scheme should count.

In the URL-loading handler of Widget_User_Deposit, the callback_recharge and c_bc branches return early when m_isResult is set. Neither branch sets that flag before calling showDialog or BroContinue, though. Unless something later sets it, a repeated load of the same callback URL gets through the guard again. I set m_isResult to true right after the check and before the action, so the guard closes the instant the first callback is accepted. That ordering matters if the action triggers another load. I still need to check where m_isResult is reset, so a fresh deposit flow can work again.

isCheckHeader uses contains for http://, https://, email:// and tel://. So a custom-scheme URL with an http:// link in its query string gets classed as a plain web URL. Using startsWith matches only the real scheme prefix. The match stays case-sensitive, as it is now. Tests should cover a second callback being ignored, and an embedded "http://" no longer matching.